The friends-near-me screen's binding class has fallen out of step with the code it depends on. It still refers to a string-join helper, view field names, a listener callback and an image-loader font method that no longer exist under those names. It uses the old field names for the bound item, registration and listener, so the screen cannot build. The binding should match the current base binding, click-listener interface and image-loader API. The screen must behave as it does today: same views, same click routing, same badge and name display, same can-find toggle.

Today executeBindings reads the bound item and registration from fields named friendsNearMe and registration. The click dispatcher reads friendsNearMe and listener. The setters assign those same fields. Views are reached as friendImage, detailText, badgeImage and titleText. Clicks are forwarded with onViewBound on the ItemClickListener. The header font is applied with ImageLoader.applyFont. The display name is built with StringUtils.join from app.dispatch2, once to add a trailing space to the first name and once to append the last name. The neighbouring bindings are being moved onto app.util.ImageLoader and app.listeners2, with m-prefixed model fields and renamed view fields. This class has to follow, or it no longer lines up with FriendsNearMeBinding3 and the shared types.

The fix is a consistent rename, not a redesign. The fields become mFriendsNearMe, mRegistration and mListener, to match what the base class declares. The local copies in executeBindings take the same names so the reads stay obvious. The views become imageButton, editText, imageView and firstText. The listener call becomes onItemClick, the font call becomes ImageLoader.setFont, and the app.dispatch2.StringUtils import goes away. I also update the class and method comments that name these fields, so the documented dirty-bit meanings stay correct. Bit 1 is mFriendsNearMe, 2 is mRegistration, 4 is mListener and 8 is full invalidation.

For the name line I could look for a join helper in the new packages. But the only job here is "first name, a space, last name", and plain concatenation does that directly without adding a dependency. One edge needs care. Java concatenation turns a null into the literal text "null". I still need to check what the old join did when first or last name was missing. If it treated null differently, a row with a missing name would change, and that is worth flagging or guarding rather than letting it slip through silently.

The dirty-bit logic itself stays as it is. Mask 9 drives the item views. Mask 10 drives the can-find toggle. The badge cascade through bits 4096, 16384 and the related bits still picks premium, expert, ambassador or the free/low-level drawable. Those branches now take their Context from imageView instead of badgeImage, but that is the same badge view under its new name. setListener still sets only bit 4, and no branch tests it. onClick reads mListener at click time, so a listener swap takes effect on the next click.

Beyond this file, the callers of the old names need a look: anything that read friendsNearMe or registration off this binding, and implementers of ItemClickListener that still override onViewBound. The layout's binding tags must also map to the renamed base-class fields. The other bindings under app.databinding are being moved the same way, so they should be checked for the same leftover names.

A test should bind a model with badge types "Premium", "expert", "Ambassador", and one free or unknown value. It should assert which drawable lands on the badge view. It should check that canFind "0" shows the off state and that null or other values do not. It should confirm that each click id passes the current item, except id 2, which passes "can_find", and that clicks do nothing when no listener is set. It should also pin the name text for a full name and for a missing first or last name, so the concatenation behaviour is fixed explicitly.